The unlock and product panels set a button's images by names such as default content, left icon and per-state content, and the Button class does not answer to those names. Button needs to accept those calls so the panels work and keep their wording.

Button already has setStateDrawable(MoveMode3, Drawable) and a method that forwards to setDefaultDrawable. The state setter attaches and detaches drawables only while the button is attached, which keeps each drawable's attach count balanced. The panels call the button by other names, so they do not line up with what Button offers. The simplest fix is thin final forwarders. setDefaultContent and setLeftIcon go to setDefaultDrawable, and setStateContent goes to setStateDrawable. That way the attach-count handling stays in one place and is not copied. Renaming calls across the panels would also work, but keeping their vocabulary is what is asked for.

One thing to note is that setLeftIcon just replaces the default drawable. It is not a separate slot. I should check that no caller sets both a left icon and default content and expects both to show. A test should check that each alias leaves the button in the same state as calling the underlying setter directly. It should also check that drawables stay balanced when these aliases are called before and after the button is attached.